The "out of lives" dialog in the game-over branch of GameDialogClickListener is built through the opaque helper classes b_2 and d_2. It writes to their fields directly and calls single-letter methods, so nobody can tell from the code what the dialog shows. It should be built with the standard AndroidX AlertDialog builder and keep the same non-cancelable, icon, title, message and single-button behaviour, so the code is readable and maintainable.

The branch where lives run out currently creates a b_2 around gameActivity2. It casts its h field to d_2 and sets n to false and c to 2131165380. It then calls r, l, k and p (p takes 2131820814 and a GameDialogListener with code 7) and shows whatever h() returns. The names are unclear. The field writes probably mean "not cancelable" and "icon", r and l probably set the title and message, p probably sets the positive button, and h() probably creates the dialog. androidx.appcompat.app.AlertDialog.Builder expresses all of that directly with setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create. That is clearer than wrapping or renaming the helper, so I switch to it and drop the two imports.

The one doubtful step is k(), which has no obvious builder counterpart. I need to check what it does before dropping it so the dialog doesn't lose behaviour. The same pattern sits in AdRewardCallback, TaskCallback, NonSaveDialogListener and GameNonSaveActivity, so those get the same treatment. In GameNonSaveActivity, the direct writes to params.j and params.k look like a negative button, which maps to setNegativeButton. A test should pin down that the dialog can't be dismissed by back or an outside tap, carries the same icon, title and message resources, and that its single positive button routes to GameDialogListener with code 7.